In the text width helper class, the check meant to tell whether a sample string contains any regex metacharacter never succeeds. Each of its eight copies compares a whole multi-character sample with single-character metacharacter strings, so it cannot match even though the sample plainly contains '+' and '?'. Code that depends on this check treats text with special characters as if it had none. The check should report true whenever any of the listed metacharacters appears anywhere in the sample, and it should behave the same way in every place it occurs.

Every copy of this block builds the same array `ss` of thirteen single-character regex metacharacters: parentheses, `*`, `+`, `.`, square brackets, `?`, `/`, `^`, braces and a backslash. It then loops over them and returns true if the sample string literal `.equals(ss[i])`. The sample is a run of escaped non-ASCII characters followed by `+-@?,`. It is far longer than one character, so `equals` against a one-character string is always false. The loop therefore never returns true from this block, and whatever comes after the loop always decides the outcome. That defeats the purpose the comment gives, which is to check the sample against the metacharacter list.

The mistake is the choice of comparison. What the code wants is a membership test: does this metacharacter occur somewhere in the sample? `equals` tests whole-string identity. Switching to `String.contains(ss[i])` fixes that directly. It keeps the existing array, loop and early `return true` as they are, and it changes only the predicate. I could fold the check into a single regex or a character-class scan, but that would mean escaping the very metacharacters being searched for. That is easy to get wrong and harder to read. A plain substring test avoids regex interpretation entirely, because `contains` treats its argument literally, so `"*"`, `"."`, `"^"` and `"\\"` are matched as the characters themselves.

The same block appears eight times in the class, and all eight carry the identical `.equals` call on the identical literal. A fix in one copy would leave the others broken and make the methods disagree with each other. So every occurrence gets the same one-word change. Pulling the block into a shared helper would cut the duplication, but that is a broader refactor. The bug itself only needs the predicate corrected in each place, and I'm keeping the change narrow.

For edge cases: after the change, the sample's `+` and `?` both match entries in `ss`, so the loop returns true, first at the `"+"` entry. The `-`, `@` and `,` in the sample are not in the list and play no part. The backslash entry is a single `\` character, and the sample has none, so it does not match. Because the sample is a fixed literal, each block now returns true every time it runs. That is the intended reading of the check on this sample. I should still look at what each surrounding method does with that early return, since those paths have probably never run before and any code that was silently skipped will now be reached.

Nothing else in the shown code needs to change. The array contents, the loop bounds (`i < ss.length`) and the return value stay as they are. Callers may have built expectations around the old, always-false behaviour. Those still need a look, especially any that depend on width or layout results for strings containing special characters.

A test should call each method that contains this block and assert that the metacharacter check now takes the `return true` branch for the sample. For the shared predicate, a direct check that a string containing `+` or `?` is detected, and that one containing only `-`, `@` and `,` is not, would pin down the intended behaviour of `contains` against the list. It would also guard against a regression back to whole-string comparison.